When this dispatch case runs, the container should get a blurred, fading-in overlay, but it goes through an in-house fade helper. That helper's option names (a 10 ms duration repeated twice) do not say what they control. The blur should be applied the same way as on the other blur screens, so overlays look and clear consistently.

Right now this branch casts `this.argument` to a `ViewGroup` and builds a `ViewFadeUtils.Builder` on `owner`. It sets `animate`, writes 10 and 2 into `AnimationOptions` as `durationMs` and `repeatCount`, flips `started`, then calls `attach(container)`. The same helper shows up elsewhere with `BlurOptions.radius`/`sampling` and `async`, where the matching values are clearly blur settings. So the 10 and 2 here are most likely radius and sampling, and `started` most likely plays the role of `async`. The comment calling it "a 10 ms fade repeated twice" misleads readers. I will switch to a single `Blurry.with(owner).radius(10).sampling(2).async().animate().onto(container)` call and correct the comment.

The screens that clear the overlay on resume need to move to `Blurry.delete` too. Otherwise an overlay added here would never be removed, which is why all the `ViewFadeUtils` uses move together. The existing try/catch that swallows `Exception` stays, since an async blur on a view that is not laid out can still fail. I also drop the now-unused `AnimationOptions` and `ViewFadeUtils` imports. A test should check that the container gains one blurred overlay, and that the overlay disappears after the resume-time delete.